The deserializer for PhoneNumber holds its element QNames in constants with opaque numbered names such as QName_0_106 and QName_0_110. The dispatch in tryElementSetFromString and tryElementSetFromObject compares incoming names against these by reference. Anyone reading it has to look up each number to learn which element it means, which makes a mismatched setter hard to spot. The constants should instead say which element they hold, and this should match the same cleanup across the other generated serializers and deserializers. The element names, the dispatch and the behaviour must stay exactly as they are.

The deserializer keeps five static final QNames built through QNameTable.createQName with an empty namespace. They cover countryPhoneCode, areaCode, localPhoneNumber, phoneNumberType and extension. The string path tests qName against four of them with ==. On a match it calls the matching setter on the PhoneNumber; otherwise it falls through to the superclass. The object path does the same for phoneNumberType, casting objValue to PhoneNumberType. The constants are named only by a numeric suffix, so reading the pairing between element and setter means cross-referencing the declarations at the bottom of the class.

I want to rename each constant after its element: countryPhoneCodeQName, localPhoneNumberQName, extensionQName, areaCodeQName and phoneNumberTypeQName. Each initializer stays the same, the same createQName call with the same local part, so the interned instance stays the same and the reference comparisons keep matching. I am not turning the == checks into equals, although the comments point out that an equal but separate QName falls through. That would change behaviour, and this is meant to be a naming change only. I follow the pattern already used in the sibling classes: element QNames get an element-name-plus-QName suffix, and type QNames such as partyType or lingualStringType get a Type suffix. This deserializer uses no type QNames, so only the first pattern applies here.

The constants are private, so nothing outside this class refers to them. The only risk is a missed reference inside the class, which would fail to compile rather than misbehave. The comments in the file talk about reference comparison and the ClassCastException on the cast, not the old constant names, so they need no edits. A PhoneNumber_Ser probably has its own copies of these names. It still needs a look so the names match, the way the LingualString serializer's comment warns its three classes must change together.

A test should deserialize a PhoneNumber with all five elements set and check that each value lands in the right field. That pins down that no rename swapped a constant between branches. It should also check that an unknown element still goes to the superclass.